The comm-book edit screen is hard to read and review because many of its locals, fields and parameters have meaningless names. Examples are `f`, `ml`, `l`, `l2`, `l3`, `pp`, `s`, `b`, `i`, `n` and `item2`, and the date formatters are called `sdf2` and `sdf3`. Some locals also carry the `m` prefix that this codebase uses for members. Each of these should get a name that says what it holds. Date formatters should be named the same way here as in the related screens that use the same patterns. Nothing the user sees, and no data sent or stored, should change.

The activity works, but reading it means decoding names. `sdf2` formats "MM/dd" and `sdf3` formats "yyyy/MM/dd", and a reader has to check the declarations to tell them apart. In the binding code, `f` holds `!mCommBook.disabled`, and the comment above it has to explain what `f` means. `ml` is the last valid index into `mCommBookList`. The three file-list loops use `l`, `l2` and `l3` for the lists, `pp` for each server entry and `s` for each built `PickPicListAdapter.Item`. `setStatusItemsEnabled(boolean b)` and `setEnableStatus(ViewGroup, boolean b)` hide what the flag means. In the first, `b` really means "is on leave", since a true value hides `mTeacherLayout`. The dynamic form builder declares `mItemKey` and `mCommBookValue` as final locals, and the `m` prefix makes them look like fields when they are only captured by the listeners.

I plan to rename in place and leave every expression, condition and call alone. The formatters become names that describe their pattern: a month-day one and a full-date one. The related activity that builds the same "MM/dd" reply-range label, and the fragment that parses "yyyy/MM/dd" dates, are getting the same names, so one pattern reads the same across classes. `f` becomes `canEdit` and the comment follows it. `ml` becomes `lastIndex`. The list locals get names from their source fields: `commFileList`, `fileList` and `parentFileList`. Inside the loops, the entry becomes `file` and the built item becomes `item`. The two boolean parameters become `isLeave` and `enable`. The captured locals drop their `m`. In the time-picker click handler, `t` and its split array `s` become `timeText` and `parts`. In `onLongClick`, `s` becomes `text`. In `onTimeSet`, `i` becomes `time`. The response handler's `msgId` becomes `resId`, because `getMsgResId` returns a string resource id.

Renames are where shadowing mistakes hide, so I need to watch the scopes. In the save path, a local `item` is already in use (its `serverPic` fills `parentReplyMsg`), so the upload loop variable `n` cannot become `item`. I will call it `uploadItem`. In the subscriber's `onNext`, the parameter is already named `item`, which is probably why `item2` exists. The first uploaded image there becomes `firstItem`, not anything that collides. In the display method, I still need to confirm that no `item` or `file` is already in scope before I reuse those names in the three loops. That method is long, and a clash would fail to compile or, worse, quietly capture the wrong variable inside an anonymous class. The local `df` in `onTimeSet` shadows the field `df`, and I am leaving it as it is.

I am not going to fix behaviour along the way, even where the comments point at oddities. The last file entry still sets `fileType` for the whole set. A partial parse failure in the time picker still keeps the hour. Mixing a cleanup with logic changes would make both harder to review. Comments that mention renamed variables need updating so they do not name something that no longer exists.

The static `mCommBookList` and the other real fields keep their names, because other screens may reach them. Only private fields and locals change. `setStatusItemsEnabled` and `setEnableStatus` keep their signatures apart from parameter names, so their callers are unaffected.

Verification is mostly that the project compiles and behaves the same. A test or manual check should confirm a few things. The reply-range label still reads like "03/10~03/12" when `parentReplyDay` is more than 1, and shows the single date otherwise. The download-due text still uses the full date. Ticking a checkbox field still stores "1" or "0" under the struct id key. Paging at the list end still hides the next button. Parent uploads still fill `replyFileList` with matching `file_nm` and `filePath`.